Several Robolectric test classes each keep a private copy of the same helper. The helper finds the clickable row holding a given text. Some classes also copy the 1.1-second main-looper idle used to get past utilcode's global click debounce. The copies can drift apart. These shared test steps should live in one place so every test finds rows and waits out the debounce the same way.

ClassRecordsTest has its own private rowWith. It takes the first shown TextView whose text matches, then walks up the parents until it reaches a clickable view. ClassRecordsTeacherTest has the same body, plus a private debounced() that idles the main looper for 1100 ms. ShopTest calls debounced() in many places and rowWith as well. AttendanceTest has a clickRow that climbs on hasOnClickListeners or isClickable and then settles. The shared AppRun object already holds findViewsOfType, shownTexts and tap, and tap does the same 1100 ms idle inline. So I am moving rowWith and a debounce() into AppRun, and having tap call debounce().

In this file the change is small. I drop the private rowWith and import AppRun.rowWith, which keeps every call site unchanged. The helper's logic stays exactly as it is, including its first-match rule and the isShown filter, so existing assertions should still pass. The imports of View and TextView may still be needed by callIconOf, so I keep them. The tests that use rowWith should still find the same rows.